The report screen's click handler is hard to read and maintain. It reads form state, navigates, shows dialogs and launches the location permission request through short, unclear names: a state holder type cast with a one-letter accessor, a one-letter navigation call, a one-letter launcher call, and alert helpers whose names don't say what kind of dialog they show. The sibling complaint, suggestion and pipe-install handlers share these problems. I want the handler expressed in readable, standard Kotlin/AndroidX terms, with behaviour unchanged, so reviewers can follow the validation, navigation and permission flows without guessing.

ReportFragmentHandler is a Function1 that switches on a case. In the submit branch it asks the view model to validate fields. If they pass, it builds a ZenteFenReport from the current state and wraps it in ReportConfirmed. The report carries the selected registration, tel, abnormal location, location description, description (null when empty according to StringUtils.isEmpty), image URI and file list. It hands that to handleEvent and then navigates to reviewZenteFenReportFragment. If validation fails and the TEXT_AREA_LOCATION entry in errorField equals TRUE, it shows a single-button warning alert when the fragment still has an activity. Either way it then goes on to the linearLayout view. The other branch shows a rationale dialog when one is warranted. Otherwise it launches a request for fine and coarse location together.

The logic is sound. The problem is that every step passes through names that carry no meaning. The state is reached by casting stateHolder.stateFlow to G_2 and calling i(). Navigation is m(...), the permission launcher is a(...), and the dialogs are showAlert$default and showPermissionDialog from app.dialog. Readers have to infer that G_2 is a mutable state flow, that i() returns its current value, that m is navigate and that a is launch. The helper names also fail to match how the dialogs are used: one close button in one case, confirm/cancel choices in the other.

My plan is a naming-only pass. The cast becomes MutableStateFlow with getValue(). The navigation call becomes navigate with the same destination and null arguments. The launcher call becomes launch with the same string array. AlertDialogHelper now lives in app.dialogs, and I call it through showSingleOptionDialog and showMultiOptionDialog. The sibling handlers (OtherComplaintsClickCallback, SuggestionsActionHandler, PelteVanFormEventHandler) already move to the same helper package and the multi-option name, so this file has to follow or it won't link. Every argument list stays identical, including the trailing 374 and 1250 values, the drawable id and the ActionDispatcher(23, ...) callback. That way the dialog setup cannot drift.

I'm deliberately not restructuring the repeated state reads into one local snapshot, even though it is tempting. Each field still calls getValue() separately. Collapsing those reads would be a behavioural change of its own, and this pass should be easy to verify as pure renaming. The same applies to the order of handleEvent before navigate: the review screen probably reads the confirmed report from shared state, so that order must stay.

The edge cases are the ones the code already handles. An empty description maps to null. A detached fragment with no activity skips the dialog without failing. Only a missing location produces a dialog; other errors just lead to the scroll. None of these conditions change. I do need to confirm that AlertDialogHelper in app.dialogs really exposes showSingleOptionDialog and showMultiOptionDialog with the same parameter order the old helpers took. I also need to confirm that the state flow field's declared type fits the MutableStateFlow cast. Other importers of the old app.dialog package still need a look.

A test should check the following. A valid form dispatches ReportConfirmed with every state field copied and an empty description turned into null, then navigates to the review destination. An invalid form with the location error set shows exactly one close-button warning, and no dialog appears when the activity is absent. The permission branch launches with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and when rationale is needed it shows the two-option dialog instead.